The game factory's methods for the non-standard rule sets have names that say nothing about which rules they build. createAltGame builds Cricket, createSimpleGame builds the rounds (Baseball) game, createThirdGame builds the count-up (Round the world) game, and their server counterparts follow the same pattern. Callers and tests have to look up the javadoc to know which game they get. The factory methods should be named after the rule they construct so that the call sites read correctly. Behaviour must not change.

Today ItemFactory has createGame, which takes the starting score, limit and double rules, plus three builders that differ only in the rule they attach: RoundsRule, CricketRule and CountUpRule. Their names are Simple, Alt and Third, which are placeholders. The javadocs even have to say "same construction as createSimpleGame, but with a CricketRule". In RulesTest the mismatch is easy to see: the Baseball test calls createSimpleGame and the Cricket test calls createAltGame. I will rename them after their rules: createRoundsGame, createCricketGame and createCountUpGame, with the matching Server variants. I considered folding them into one method that takes a rule parameter. I am not doing that because the server variants differ in wiring, and a pure rename keeps this change risk-free.

This is a public API rename, so every caller must move with it. That means MainActivity's game switch, the ReceiveLoop client setup, ConnectionCallback's server setup, and the tests: RulesTest, GameStatusViewTest and BlockEngineTest. The javadoc cross-references inside ItemFactory need updating as well. I should grep for any other uses, such as reflection or string references, since a missed caller of that kind would still compile. No new test is needed. The existing RulesTest cases for Cricket, Baseball and Round the world already pin down that each renamed local factory still produces the right rules, so they only need to compile against the new names and pass unchanged.